The nickname-edit screen calls its service, callback, toast helper and response through single-letter methods such as b(), a() and f(). A reader cannot tell what each call does. The calls should use meaningful names so the update flow can be read and maintained, with unchanged behaviour.

Today updateNickname builds the request with getService().b(uid, nickName), queues it with .a(callback), and on success shows the message through ToastUtils.a(response.f().getMsg(), 2000). From the surrounding types, b is probably the request that updates the student's nickname, a is Retrofit's enqueue, f() is Response.body(), and the toast call shows a message for 2000 ms. The same single-letter naming shows up in the car list and car edit screens, where picker, adapter and title bar calls are also opaque. So this is one step of a project-wide renaming, not a local fix.

I'll switch to updateStudentNickname, enqueue, body() and ToastUtils.show. That depends on the service interface and ToastUtils actually declaring those names, which I still need to check. In particular, show must also accept a duration argument, since the group order screen only shows it being called with the message alone. Behaviour should not change: the toast text and the 2000 value stay, and the account update that follows is untouched. A test should confirm that a successful response still shows the server message and still writes the new nickname into UserManager's account.